On the task page, "view exercise" crashes when the unit has no programming (PROJECT or EXAM) chapter. It also replaces the chapter's own homework link with an empty one when no override was set. The button should open nothing in the first case and keep the chapter's link in the second.

In mytask_fragment, branch 3 calls ChapterInfos.getLastIDEChapter() and force-unwraps the result before maskRecurrentChapterInfo. A unit containing only VIDEO chapters gives null, and the app crashes. The same branch also copies the fragment's homeworkProjectUrl onto the chapter whenever the chapter exists. That field is empty unless something set it, so the chapter's real homework URL gets overwritten with an empty string. I'll make the override apply only when homeworkProjectUrl is non-empty, and call maskRecurrentChapterInfo only when a chapter was found. I prefer that to substituting some fallback chapter, because opening nothing is the honest outcome.

In CoursesTest, after the existing web-IDE launch, I'll assert that the chapter carries its own homework URL. Then I'll feed onGetChaptersAndLearnedChapter a list holding only a VIDEO chapter and check that no activity starts. The navigation code after this branch probably copes with a null chapter, but I still need to confirm that.